The luck rank list and the luck record list no longer compile after the user session and image loader singletons changed how they are accessed. Both adapters should build again and behave as before: same rank badges and avatars, and the price suffix still following the user's authorization status.

LuckRankAdapter reaches the current user through UserSession.instance.userInfo, and LuckRecordAdapter, which is Java, calls ImageLoader.Companion.loadNoCache. Both forms assume companion-object singletons. The Java side now has to go through ImageLoader.INSTANCE, and the Kotlin side reads the user with UserSession.getUserInfo(). I keep the `!!` and the authorize_status check, so the price still ends in "钻石" or "幸运币" exactly as it does now. I leave the ImageLoader.instance call in this Kotlin adapter alone, but I still need to confirm it resolves against the new ImageLoader.

While I'm in the rank adapter, I also replace the imageLevel property assignment on rank_iv with an explicit setImageLevel call. It probably fails to resolve as a Kotlin property because ImageView has no matching getter. The call still receives adapterPosition, and only positions up to 2 reach it, so the level drawable is unchanged.

Other callers of UserSession.instance or ImageLoader.Companion probably need the same update. Compiling the whole project is the real check. A quick UI test should confirm that the top three rows show the badge image and the rest show the text rank.